Each Robolectric test class that taps debounced buttons carries its own cleanup for process-wide click state. There is a before-hook that zeroes NoFastClickUtils' last click time, an after-hook that idles the main looper so butterknife's debounced clicks re-arm, and raw reflection inside single tests. Any new test class that forgets this copy-pasted boilerplate gets clicks swallowed because of whatever test ran before it. The click gates should start fresh for every test, with no per-class ritual.

Right now ToutiaoActivityTest has a @Before named clickGate that zeroes NoFastClickUtils.lastClickTime through a hand-written Field lookup. It also has an @After named rearmClicks that idles the main looper, so the posted task that turns butterknife's debounce back on runs before the looper is reset. ToutiaoCommentDetailActivityTest has the same @After and repeats the reflection inline in one test. All of this exists because both gates are static and outlive a test, while Robolectric gives each test a fresh application.

That fresh application is the right place to fix it. TestApp.onCreate already wipes static singletons that hold the last test's Context, so I am turning its forget helper into reset(owner, field, value). It will set DebouncingOnClickListener.enabled back to true and NoFastClickUtils.lastClickTime to 0L at start-up. Forcing enabled to true does the job the looper idle used to do, and it doesn't depend on the posted task ever running. The existing null resets keep working through the new helper.

One case is still left inside a test. ToutiaoActivityTest clicks the send button twice within the 1.5 s gate in a single test, so it must clear lastClickTime between those clicks. It currently calls clickGate() for that, which will no longer exist. I'll replace that call with ReflectionHelpers.setStaticField and keep the comment about the gate. Then I'll drop the unused JUnit imports. The test that counts is the full suite, run in any order: every first click in a test must go through.